HwManagementScenario no longer fits the reworked scenario types. Its operation parameter is typed as the shared static settings holder, which cannot be instantiated, instead of the type that names the HW operation to run. Its lifecycle methods are named start2 and interrupt instead of the Scenario interface's start and stop, so they no longer implement it. Its string decoding also fails on an empty input. The class should compile against the current types again and behave correctly.

ErrorReporter now has two nested classes. ErrorType wraps the name of the operation a HwManagementScenario asks the BTS to run, and ScenarioParams holds only static values (mode, count) behind a private constructor. The scenario's field and both constructors still take ErrorReporter.ScenarioParams, so no caller can build an instance. Since ScenarioStartMessage carries an ErrorReporter.ErrorType, the parameter should be ErrorType everywhere in this class. I keep the field name scenarioParams so the rest of the class stays untouched. The overrides start2 and interrupt probably have no matching Scenario methods anymore, because HardwareScenario now overrides stop too. I rename them to start and stop and keep their bodies: start still throws IllegalStateException if the scenario is already started, and stop still returns true. I leave the encoded strings table unread.

The private decode helper uses a do-while loop, so its body runs once before it checks i < chars.length. For an empty value that reads chars[0] on an empty array and throws. Making it a plain while loop changes nothing for non-empty input and returns an empty interned string for empty input. Callers that build this scenario, such as the factory that creates scenarios, need a look to confirm they now pass ErrorType. Tests should construct the scenario through both constructors with an ErrorType, check that a second start throws IllegalStateException, check that stop returns true, and check that decoding an empty string returns an empty string.